The session setup in this class still passes bare numbers to Android APIs: a large integer for the PendingIntent flags, raw SDK levels in version checks, and a raw unit code for TypedValue.applyDimension. A reader has to look up what 201326592 or 31 mean before they can tell whether the launch intent is immutable or which Android release a branch targets. The same cleanup is being applied to the audio-focus, receiver and notification code. This class should read the same way, and its runtime behaviour must not change.

Right now the launch PendingIntent is built with the flag value 201326592. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The check around activity.isActivity() compares against 31. The bitmap-size floor applies below 27, and the cached size path runs only when the SDK level equals 29. The unit passed to applyDimension is 1, which is COMPLEX_UNIT_DIP. None of this is wrong. It just hides intent, and the existing comments ("Below SDK 27", "Only on SDK 29") are doing the work that the names should do.

I'm replacing each literal with its platform constant: the OR of the two PendingIntent flags, Build.VERSION_CODES.S, O_MR1 and Q, and TypedValue.COMPLEX_UNIT_DIP. I'm keeping the OR of two flags instead of one pre-combined value because the immutability then shows on its own, which is the property a reviewer cares about on Android 12 and later. These are all compile-time constants that get inlined, so the emitted values are identical. Every comparison operator stays exactly as it is: >= for S, < for O_MR1, and == for Q. Turning the equality into a range would silently change which devices take the cached-size path, so I must not tidy that up by accident. The surrounding comments can stay because they still describe the behaviour accurately.

Nothing else in this file depends on the literals. The sibling files get the same treatment for audio focus, receiver export flags and notification importance. No test needs new logic. At most, a check could assert that the combined PendingIntent flags still equal 0x0C000000 and that the version codes map to 31, 27 and 29, so the rename provably leaves behaviour unchanged.